The code that reads and saves the school browse history calls the DAO layer through short, unclear names: a query type `f`, and methods `d()`, `a(...)` and `c(...)`. No one can tell from reading it which call filters, which orders, which limits or which writes. The same calls also appear in the user and global-data caches. These call sites should use the standard, named greenDAO API so the queries read as what they do. Behaviour must not change: the latest history row for the user, or for the user and school, is returned, and the save still inserts or replaces that row.

Two methods in AppGlobal work with the local cache. The first loads the current school. It opens a `DatabaseManager`, asks `getSchoolBrowseHistoryDao()` for a query of type `f` through `d()`, and adds a `uid` condition through `a(Properties.uid.a(uid))` only when uid is above 0. It then chains `a(1)`, `a(Properties.updateTime)` and `c()` to get one `SchoolBrowseHistory`. The second method saves a school. It runs the same kind of query with a `schoolId` condition, plus `uid` when uid is above 0. It creates a row if none is found, sets the user id and the updated date, saves the school through `UiUtils.saveSchoolInfo`, and writes the row with `dao.c(sbh)`. Every one of these names is ambiguous: `a` means a condition, a limit and an order in turn, and `c` means both a single-result fetch and a write.

The fix is to build the queries on greenDAO's own `QueryBuilder` and its named methods. The query comes from `queryBuilder()`. Conditions go through `where(...)` with `Property.eq(...)`. The chain becomes `limit(1)`, `orderDesc(updateTime)` and `unique()`, and the write becomes `insertOrReplace`. Together, limit, descending order and unique express the intent: the single most recent row. The history DAO itself moves to `AbstractDao<SchoolBrowseHistory, Long>`, and its properties become `Property`. That lets me drop the untyped bridge overrides, which only cast and forwarded to the typed methods, and have `attachEntity` call `super.attachEntity`. A thinner wrapper that keeps the old calls would hide the same problem, so I rename at the call sites.

Some behaviour has to stay as it is. When uid is 0 (logged out), the uid condition is still left out, so rows of any user still match, as the comment says. `unique()` on a one-row limit returns that row or null, and the null branch still creates a fresh row with a created date. The save still runs inside the existing try/catch, which logs through `AppLogger`. In the save path, the school DAO I pass to `saveSchoolInfo` becomes `getSchoolBasicInfoDao()`. That is probably the DAO whose type `saveSchoolInfo` expects, so I'll check its signature and the session's getters before relying on it.

The same renaming applies elsewhere. In UserInfoCache, the uid lookup uses `queryBuilder().where(...eq(uid)).unique()`, the write uses `insertOrReplace`, and the JSON calls use `JsonUtils`. In GlobalDataCache, the puts use `insertOrReplace` and check that the returned id is above 0, the gets use `where(id.eq(key.hashCode())).unique()`, and remove uses `deleteByKey`. The other generated DAOs and the DAO session probably need the same base-class move. I still need to look through them, along with any remaining callers of the short names, so the build stays consistent.

A test should pin down four things. With several history rows for one uid, the load returns the one with the newest `updateTime`. With uid 0, the uid filter is not applied. With no matching row, the save inserts a new row with both dates set. Saving the same uid and school again replaces that row rather than adding a second one. For GlobalDataCache, a value written with one put type and read back with another getter should still yield the default.